Dispatching action ids 12 and 14 for an expired session should trigger the redirect through the same change-notification entry point now used by the other action receivers. Until they use it, these two ids and the rest of the dispatchers disagree, and the expired-session redirect may not fire.

Right now cases 12 and 14 in `ScreenActionDispatcher` cast the receiver to `ExpiredSessionRedirect`, call `onExpired()`, and return `unit`. The comment notes that both cases perform the same action, so they have to stay identical. The same move is happening across the other dispatchers. `PopBackStackAction.execute()`, `PrimaryAction.perform()`, `DismissSheetAction.dismiss()` and `ExpiredSessionHandler.dismiss()` all become `notifyChanged()`. So these receivers are probably being unified on one notification method, and the redirect should follow suit.

I could keep `onExpired()` as a forwarding shim on `ExpiredSessionRedirect`. That would leave two names for one behaviour, though, and the other call sites are switching outright, so I call `notifyChanged()` directly in both cases. Case 13 uses the same receiver type but a different path, and I leave it alone. `ExpiredSessionRedirect` itself still needs a look, to confirm it declares `notifyChanged()` and that any other `onExpired()` callers are updated. A test should invoke ids 12 and 14 and check that each notifies the redirect exactly once and returns `Unit`.